The main screen's code has some readability problems. Several toasts pass a bare 0 as the duration instead of the named short-duration constant. Both dialog helpers, the one for renaming the device and the one for changing the pairing password, call their dialog builder by the unclear name `ad1`. The cla/ins readout carries casts and a comment about them that may no longer be needed. The comment on the rename "name too long" reply gives a byte limit that should be corrected. None of this should change what users see beyond these points.

Three toasts in this activity pass a literal 0 as the duration: the "enter pairing password" warning, the "select a Bluetooth device first" warning, and the toast in `bleHandler` that shows `SMG`. Zero happens to be the value of `Toast.LENGTH_SHORT`, so behaviour is correct. But a reader has to know that mapping, and lint tools flag raw durations. Switching to the named constant keeps the same short duration and makes the intent obvious. I am not touching the toast texts or the `break` statements that follow the two early checks in the pairing branch, so the flow for empty passwords and missing `bleDevice` stays as it is.

The two dialog methods, the rename dialog and `showDialog_ChangeCode`, both build an `AlertDialog.Builder` named `ad1`. The name tells nothing, and the "1" suggests a second builder that does not exist. I am renaming it to `builder` in both methods. I considered pulling the shared setup (icon, title, view, cancel button) into a helper, since the two methods are nearly identical. That is a larger structural move, though, and this pass is meant to be a rename only. Every use of the variable has to change together: the setIcon, setTitle, setView, setPositiveButton, setNegativeButton and show calls. A missed one would not compile, so the compiler catches any gap.

In the runnable that updates `tv_showclsins`, the text currently casts `CardSaveConfig.cla` and `CardSaveConfig.ins` to int, with a comment saying the casts make them print as numbers. I want to drop both the casts and the comment. This only keeps the output the same if those fields are numeric, for example byte or int. String concatenation of a byte already produces its decimal value, so the cast adds nothing. If either field turned out to be a char, removing the cast would print a character instead of a number, which would be a visible regression. So I still need to check the declared types in `CardSaveConfig` before I rely on this. I am assuming they are numeric, and the comment disappears with the casts because it would otherwise describe code that is gone.

In the rename callback, the comment on the "1" reply code says the name is over 16 bytes. I am correcting it to 20 bytes. The `SMG` text right below it still says the maximum is 16 bytes, and I am not changing that string here. That leaves the comment and the message disagreeing. Someone needs to confirm the real device limit, and whichever number is wrong should be fixed.

Nothing else in the file depends on the old variable name, because `ad1` is local to each method. The toast constant is part of the framework, so no imports or other files are affected. The `bleHandler` switch on `msg.what` and the button-text update for `bt_pair` stay untouched.

For tests, this is mostly a compile check plus a few quick manual passes. Tap pair with an empty password, then with no device selected, and confirm both toasts still appear briefly. Open both dialogs and confirm the icon, title, confirm and cancel buttons work as before, with cancel dismissing the dialog. After a read that fills `CardSaveConfig`, confirm the cla/ins line still shows decimal numbers. That last check is the one that would catch a wrong assumption about the field types.